The block classes still use names that no longer fit what they model. StatisticsBlock extends a generic value block, and its type and point count use old vocabulary. It should sit in the renamed feature/series hierarchy, with the new type enum and point count, so the codebase reads consistently.

StatisticsBlock currently extends ValueBlock and reports BlockType3.POINT_LABEL from getType(). Its reset() calls super.reset() and then checks that the second value vector, values2, has the same size as the inherited pointCount. If not, it throws an IllegalStateException built from messageParts around the two sizes. The surrounding hierarchy is being renamed: the type enum becomes FeatureType, the sampled-value base is SampledSeries, and the point-count field there is count. So this subclass has to follow, or it stops compiling against its parent.

I am keeping the behaviour exactly as it is. The class is reparented onto SampledSeries and returns FeatureType.POINT_LABEL, which stays distinct from the parent's POINT_ICON. reset() still compares values2 against the inherited count. Other block classes, such as DoubleValueBlock, get similar treatment: DoubleValueBlock moves from SimpleBlock onto PointValue and returns FeatureType.POINT_SYMBOL. A test should check that getType() still gives POINT_LABEL and that reset() still throws when values2 and count differ in size.